When the payment screen loads the panel's login page, the app fills in and submits the signed-in user's stored login. If that password is refused, the panel shows the login page again, and the app submits the same login again, over and over. It should submit the stored login only once per payment view. After a refusal, the login page should stay up so the user can deal with it.

Today `PaymentWebViewClient.onPageFinished` probably treats every load of the panel login URL as a new chance to log in. It calls `evaluateJavascript` on the `WebView` with the stored credentials and keeps no memory of having done so. A refused password sends the browser back to the same login URL. The client cannot tell this from the first visit, so it submits again, and a wrong password turns into an endless reload. Comparing URLs or inspecting the page for an error message looks tempting, but the URL is the same both times and the page markup is not something I want to depend on. So I will keep a flag on the client instance that records that the login has been submitted. Because it lives on the instance, a freshly opened payment view gets a new client and one new attempt. Pages other than login should behave as they do now.

The test signs in so a stored login exists. It subclasses `WebView` so that `evaluateJavascript` only counts calls, and builds the client with the view model, its scope and throwaway states. It then calls `onPageFinished` twice with the login URL and asserts exactly one submission. The other constructor arguments are plumbing for this check, so plain default states are enough.